Sunrise and sunset on the forecast's station card come out an hour off when the phone's own time zone is in daylight saving time. Philadelphia, for example, can show times an hour later than they really are. The card should always give the place's own local sunrise and sunset, whatever zone the device is set to and whichever season either location is in. These are among the most visible numbers on the card.

In ForecastFragmentLoader, when forecast.getZoneOffset() is non-zero, the code calls tz.setRawOffset with that offset and passes tz to SunriseSunsetCalculator. The tz object probably starts out as the device's zone and so carries that zone's daylight rules. The forecast's offset is the place's offset now, with daylight time already included. Overwriting only the raw offset keeps the device's rules, so while the device zone is in daylight time the calculator adds another hour on top. Changing the raw offset cannot fix this, because the leftover rules belong to the wrong place. Instead I replace tz outright. When the forecast carries a zone name, I use TimeZone.getTimeZone of that name so the place's own rules apply. Otherwise I use a SimpleTimeZone built from the offset with no rules, since that offset already counts daylight time. This needs a SimpleTimeZone import. The zero-offset branch stays as it is.

The test has to pin the failing case: the device zone must be in daylight time on the day it runs. It picks Australia/Sydney if Sydney is in daylight time now and America/New_York otherwise, starts the Philadelphia forecast under that default, and restores the real default in a finally block. The expected times come from the same calculator using America/New_York and Philadelphia's coordinates, formatted as "h:mm a ". The test checks that the sunrise and sunset texts start with those values, ignoring case.